ImLoginChecker imports its null-check helper from a package called m.i2.t and calls it through the one-letter method h. Other classes use the same pattern. The code should call the standard Kotlin runtime null-check helper by its real, readable name, so the source is clear and builds against the actual library.

Right now isLoggedIn gets the IM5Client instance and passes it to Intrinsics.h with the message "IM5Client.getInstance()". Then it compares getCurrentAuthStatus() to AuthStatus.LOGINED. The Intrinsics class here comes from m.i2.t, an unclear package. Its h method is probably the expression-value null check, given the "IM5Client.getInstance()" message string, but the name says nothing. Related classes use the same short forms through f0.h, f0.q, Intrinsics.h and Intrinsics.q, and they are being moved to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull. So this file should follow the same pattern.

In this class the only call is an expression-value check, so it becomes Intrinsics.checkExpressionValueIsNotNull and keeps the same message string. The login logic stays unchanged, and any status other than LOGINED still counts as logged out. I still need to check that the Kotlin stdlib on the classpath still has this method. A simple test would confirm that isLoggedIn returns true only when the status is LOGINED.